The mapper and entity that read the chat settings asset are named as if they dealt with a user profile: ProfileMapper and ProfileEntity. In fact they parse the JSON config file and turn it into ChatSettings (app id, auth key, auth secret and so on). The wrong names mislead anyone reading QbLocalSource or the dependency wiring, and they make the real user profile code harder to find. Rename these types to reflect the chat configuration they represent, and update every place that builds or injects them. Behaviour must stay exactly as it is.

Right now QbLocalSource takes a ProfileMapper in its constructor. In readChatSettings it parses the asset text with gson into a ProfileEntity and hands that to profileMapper.map, which returns ChatSettings. The entity holds nothing but the chat service config, so "profile" is simply the wrong word. The mapper's own doc comment says it copies "profile fields" into chat settings, which makes the confusion worse. Renaming the entity and mapper to ChatConfigEntity and ChatConfigMapper makes the type say what it holds. That is better than a comment, which would leave misleading names in every signature. I'm renaming the types rather than adding new ones, so no old alias hangs around.

The rename spreads through the hand-written Dagger-style wiring. QbLocalSourceFactory holds a Provider of the mapper and passes it through its constructor, create, provideInstance and newQbLocalSource. All of these need the new type, and the parameter name should become chatConfigMapper to match the QbLocalSource field. The argument order to the QbLocalSource constructor stays the same: asset name, store, mapper, gson, context. The comment in provideInstance depends on that order, so I won't reorder anything. ProfileMapperFactory becomes ChatConfigMapperFactory, with newChatConfigMapper. DaggerAppComponent calls that factory's create where it wires things up, and calls new ProfileMapper() in createLocalDataStore, so both need updating. While I'm here I'll also fix a few vague provider names in ChatSettingsFactory and OkHttpClientFactory, renaming configStoreProvider to chatRepositoryProvider and storeProvider to userLocalSourceProvider. These are pure renames. I still need to search the rest of the project for leftover uses of ProfileEntity or ProfileMapper, including tests and any remaining imports.

Behaviour must not change. A null or unreadable asset still reaches map as before, and map still requires a non-null entity. The gson mapping depends on field names, not on the class name, so parsing should be unaffected, though I should check that no serialized-name settings or ProGuard rules refer to the old class name. A test should load a sample config asset through QbLocalSource and assert that the resulting ChatSettings fields match, which confirms the renamed entity still parses.